Running /pay with only a player name and no amount gives no usable feedback; it probably fails on the missing argument. Players should get the configured wrong-usage message naming the /pay syntax, as /eco already does, and no money should move.

PayCommand reads the target and the amount from args without first checking how many arguments it received. "/pay Bob" therefore probably dies on the missing amount instead of telling the player what to type. The defaults already have a generic ERROR.wrongUsage entry, "Usage: {x}". EcoCommand fills in {x} with its own usage line. I'll reuse that entry: after the permission and player checks and before parsing the amount, if there are fewer than two arguments, PayCommand sends it with "/pay <Player> <Amount>". A separate pay-specific key would only duplicate the text server owners already customise.

Since {x} now has a second filler, the comment in the defaults that says only EcoCommand fills it is wrong. It should name both commands. The message text itself stays as it is. In payRefusalsMoveNothing, a test should send "Alice /pay Bob" and expect "Usage: /pay <Player> <Amount>" ahead of the existing refusals, with both balances unchanged.